The color-parsing helper in Util depends on an external StringHelper class only to assemble a widened "#rgb" string. That extra dependency adds nothing here. The jsbridgex utilities should build strings with plain Java so the library stands on its own, with parsing behaviour unchanged.

Right now, when Util gets a non-empty four-character color like "#rgb", it doubles each hex digit into "#rrggbb" and then hands the string to Color.parseColor. It concatenates "#" with the repeated characters, passes that to StringHelper.builderOf, and calls toString() on the result. The plain concatenation already yields the finished String, so the builder round-trip only adds an import from app.base.text.strings. I will assign the concatenation directly and drop the import. That gives the same six-digit string, and the length check, the try block and the parseColor call stay as they are.

Cache in the same package uses StringHelper.concat for the "Cache" key prefix, so it gets the same treatment with "Cache" + key. Other files probably still import a StringHelper and need a look. A test should pin down that "#abc" parses to the same color as "#aabbcc", and that a longer string like "#aabbcc" is passed to the parser unchanged.